Adapter load failures are reported only through the internal AdapterLoadError. Anything public that consumes per-instance results, such as tracking DTOs or the Unity proxy, has no supported way to learn why an instance failed. We need a single, complete translation from every internal load error onto the public InstanceError. It should carry the adapter's code, error name and reason where they exist, so callers see consistent failure details.

AdapterLoadError is a sealed class. RequestFailed and Skipped are the only cases that carry data: RequestFailed has adapterCode, errorName and reason, and Skipped has a reason. Every other case is a singleton object with a code and a message. The public InstanceError has a matching case for each one, though several names differ: Initialization maps to InitializationFailed and ReInitialization to ReinitializationUnsupported. I'll write it as an extension function next to the sealed class using an exhaustive `when` with no else branch, so any new case fails to compile until someone maps it. Mapping each call site separately would scatter the logic and let the mappings drift apart.

InvalidConfiguration is awkward. The public type expects a key, but the internal singleton has none, so I pass an empty string and leave a comment explaining why. This change also probably reaches adapters that still construct RequestFailed with `errorMessage`; the Google rewarded bidder needs to switch to `errorName`, and other adapters may need the same check. A test should pin down each case. RequestFailed must keep all three fields, including null ones, so the tracking code can fall back to "network". Skipped must keep its reason, and InvalidConfiguration must produce an empty key.